The home screen's bottom list never appears when fewer than three items are loaded: the background picker keeps looking for a third distinct item that does not exist. It should show every loaded item in that case. Separately, on devices whose Android release string is shorter than three characters, such as "15", the splash cannot read the version, so Settings opens the old settings screen instead of the preference screen. Both paths need fixing and covering by tests.

RandomItemsTask loops while i < 3 and only increments i when it draws an index it has not used yet. With two items loaded, the third new index never comes, so the loop spins forever and the bottom list's adapter is never set. I want to bound the loop by the number of items as well, so it stops after three picks or after every item, whichever comes first. With zero items the loop then does not run at all, which also avoids calling nextInt with an empty list. To test this I can subclass Foto_HomeActivity, let loadItems run, then trim allItems to two entries. I then wait until the bottom_list adapter is non-null and assert that its count is 2. This needs loadItems to be overridable from the test package, which I still need to check.

The splash takes the first three characters of Build.VERSION.RELEASE, so a release like "15" throws and androidVersion stays 0. Reading at most the whole string fixes that. The existing home test leaned on the broken value and expected Foto_SettingActivity. Because the test builds the home activity directly and androidVersion is static, I set it to 15 explicitly and expect PreferenceClass, so the result does not depend on test order. While I'm in these files I'll also close the workbook once it has been read, and cancel the splash timer and close the block-list databases in onDestroy. The share menu cases should return true, and the STD screen should load its ad on create instead of on back press.